Scripts cannot rely on Number.MAX_VALUE, Number.MIN_VALUE, Number.NaN, Number.NEGATIVE_INFINITY and Number.POSITIVE_INFINITY being available on the Number constructor. The language makes these constants properties of the constructor itself, the same way Date.parse and Date.UTC belong to Date. Our class registers them differently, so code written to the standard cannot read them in the expected place. The constants should be readable as Number.<NAME>, with their current values. The result should be consistent with how other built-ins expose their static members.

Right now the Number class constructor calls newRTLObjectProperty on itself for the five constants. Only afterwards does it set iPropCount from getIdentArrayCount(). So the constants land among the class's own identifiers and are counted with the ordinary per-object properties. They are probably treated as instance-level members rather than members of the constructor object. Date handles parse and UTC through the base class's createStaticProps(BaseObj, RootTaskManager) hook, which receives the constructor object and returns how many static properties it created. That is the existing path for constructor-level members, so I want Number to use it too instead of inventing a separate mechanism.

The plan has three parts. First, the constructor computes iPropCount right after super(rRoot, "Number"), so it reflects only the class's real properties. Second, I override createStaticProps. It calls super first to keep whatever the base already adds. Then it creates the five constants on the passed-in object o, and returns the base count plus five. The values, the 8/8 arguments and the identifier names stay exactly as they are today, including MIN_VALUE's explicit 2.2250738585072014e-308. Third, the returned count must match the number of properties actually added. If someone later adds or removes a constant and forgets the +5, the bookkeeping will drift, so the number and the calls need to stay together. I should also check that nothing else relied on the constants being part of iPropCount.

A test should run scripts through the engine, in the style of the run(...) helper in the language tests. It should check that Number.MAX_VALUE, Number.MIN_VALUE, Number.POSITIVE_INFINITY and Number.NEGATIVE_INFINITY give their expected values. It should also check that Number.NaN is NaN (for example, that it is not equal to itself). It is worth adding that a Number instance still behaves normally after this change.